Several activity test classes carry their own copies of the same small helpers. One reads a TextView's text from an activity. Another reads the text of the latest showing dialog's content view. ConfirmRecentActivityTest and MainOrderTest even reach into CardActivity2Test for its package-private dialogText. That couples unrelated tests to one another and spreads near-identical code around. The wanted outcome is one shared home for these helpers that every test can import. The dialog-text helper should let callers say which view inside the dialog to read, so the tests stay small and consistent.

Right now ConfirmRecentActivityTest imports dialogText statically from CardActivity2Test. That method is a package-private static helper there, and it always reads R.id.tv_content from ShadowDialog.getLatestDialog(), returning null when there is no dialog or it isn't showing. The test also defines its own private text(Activity, int), which casts findViewById to TextView. AddInvoiceActivityTest has an identical text helper and an inline version of the same dialog lookup. MainOrderTest borrows from CardActivity2Test too, and it and the Bluetooth-related test also carry their own helpers. Having one test class double as a utility library for the others is the core smell.

The project already has TestSupport, the JUnit rule every one of these classes uses, and waitFor is imported statically from it. So I'll move text and dialogText there as public static methods rather than invent a new utility class. dialogText will take the view id instead of hard-coding tv_content. Today every caller wants tv_content, but a parameter costs nothing and keeps TestSupport from depending on one layout's id. It has to keep the current null-safety exactly: a missing or dismissed dialog yields null. Polling loops like waitFor(() -> c[2].equals(dialogText(...))) and the startsWith check inside the coin-rule wait rely on that. With equals on a constant receiver, null is fine. For startsWith, the click in the same lambda produces the dialog, and a null there would probably throw rather than retry, so I need to check how waitFor treats exceptions before assuming that loop is harmless.

In this file the change is mechanical. Every dialogText() call becomes dialogText(R.id.tv_content), the private text helper goes, and with it the TextView import, which nothing else here uses. Activity stays imported because the helper that opens the screen still uses it. CardActivity2Test loses its dialogText and switches its own name assertion to the shared text. AddInvoiceActivityTest, MainOrderTest and the other order test drop their duplicates and the imports those copies needed.

No behaviour under test changes, so the check is that every affected class still compiles and passes unchanged. In particular, the assertions comparing tv_content text for the coin rule, the cancel prompt and the member-state dialogs should keep matching exactly as before.